The VIP style of the album subject item card still uses the old settings and album entity accessors, which the rest of the codebase has moved away from. It should use the current ones, so that it builds and behaves like the other VIP album cards.

Right now this view does two things with the old names. In its setup it caches `isVip` from `SettingsManager.isVipUser()`. In its bind step it sets the title from `getTitle3()` on the album entity response. The sibling views (`SubjectAlbumSquareVipItemView`, `SubjectAlbumBigVipItemView`) and one of the track list adapters are moving to `isAuthPaid()` and `getAlbumTitle()`. So this card has to move the same way, or it falls out of step and probably stops compiling once the old accessors are gone.

I am keeping the change narrow. Only the two call sites change, and everything else stays as it is: the cover loading at 90x90 with corner 8, the description text, and the two-line description limit. I am not reworking when `isVip` is read. It is still read once, when the view is set up, just as in the sibling views.

Other callers of the old names elsewhere in the project still need a look. A test should check two things: the title text comes from the album title field, and the VIP flag follows the paid-authorisation setting.